Tapping the action button on an order whose shopBizOrderList is present but empty crashes the app. This happens on the order detail screen and in the order list. The pay or buy-again button should stop throwing for such orders and treat the missing first child order as absent. Users should not lose the screen over malformed order data.

In onPayButtonClick, the order detail screen reads the driving child order with shopBizOrderList?.get(0). The safe call only guards against a null list. An empty list still throws an index-out-of-bounds exception. The status 0 branch repeats the same get(0) call to pass shopOrderId to PayWebActivity.start. The comment there even says the list "must not be empty", which is exactly the assumption that fails. I'll use firstOrNull() at both spots. The code downstream already handles a nullable orderInfo, since shopOrderId is followed by orEmpty(), so an empty list ends up on the same path as a null list. I'll also change the comment to say so. Adding an explicit isEmpty check would work too, but it duplicates what firstOrNull expresses directly.

The order list fragment has the same pattern. Both its payment branch and its re-buy routing by shopType use get(0), so I'm changing those together. Payment would then start with an empty shopOrderNo. The exact behaviour there still needs a look. Tests should cover an order with an empty list for status 0, -10 and 20: it must not throw, and payment must receive an empty shop order id.